The binding class for the AI checkup record list item matches variable and field ids against hard-coded integers: 16 for the item variable and 0 for a whole-field change. These numbers only hold while the module's generated id table keeps its current layout. Adding or renaming a binding variable anywhere in the module can shift the ids. The item would then silently stop being set or refreshed, with no build error. The class should use the module's generated ids, so the row keeps binding and updating however the id table changes.

Today `setVariable` takes the item only when `variableId` equals the literal 16, and `setItem` announces the change with `notifyPropertyChanged(16)`. The six observable-field callbacks (`onNameChanged`, `onSubtitleChanged`, `onStatusChanged`, `onDateChanged`, `onColorChanged`, `onLevelChanged`) each set their dirty bit, 0x1L through 0x20L, only when `fieldId == 0`. The parameter names on those callbacks, such as `Item_logDate` on `onNameChanged`, don't obviously match the method names. Their meaning is unclear, and I'm leaving them alone.

The real problem is that 16 is a position in the module-wide generated id table, not a property of this layout. Those ids are assigned across every variable name in the module. A new variable in an unrelated layout can push `item` to a different number. Then a caller passing the generated id for `item` gets `false` back from `setVariable`, and the row never binds. Worse, `notifyPropertyChanged(16)` would fire for whatever name now holds 16. The literal 0 is less fragile, because `BR._all` is conventionally 0. Still, writing it as `BR._all` says what the check means: the whole observable value changed.

The fix is to import `com.syvotor.welneno.BR` and compare against `BR.item` and `BR._all`. I could instead re-check the current numbers and update the literals. That only moves the breakage to the next layout edit. Resolving the ids at compile time is the option that stays correct. The other binding impls in this module have the same pattern, mostly with 46 for `vm` (16 for `topic` in the text topic binding) and 0 for field changes, so they get the same treatment, `BR.vm` or `BR.item` and `BR._all`. Keeping all of them consistent matters, because callers probably pass `BR.*` constants already.

One subtlety is that `setVariable` and `setItem` must agree on the id. If only one of them used the constant, a stale literal in the other would still break either binding or notifications. The comment in `setVariable` still says "Variable id 16 is the item". It will go stale once the literal is gone, so it probably deserves rewording to name the variable instead of the number. I also need to confirm that `BR.item` actually exists in this module, meaning some layout declares a variable named `item`. The text topic binding also keys its `topic` setter on `BR.item`, so that name is probably the shared one. The dirty-bit values and the rebind scheduling don't change.

A test should bind this row with `setVariable(BR.item, viewModel)`, check that it returns true and that the views show the model's values, and check that any other id returns false. For each observable field, setting a new value should mark its bit and trigger a rebind. A callback invoked with a non-zero field id should return false. Ideally the test also uses `BR` rather than numbers, so it stays valid when the table shifts.